The image-saving path in the blend screen is hard to follow because its local variables have cryptic or misleading names. The output stream, target folder, file and file stream are called bs2, fo2, fo and f. A fixed date string is named as if it were a video date. The header text view is named like a field. The random filename is built in three steps. I want these names to say what each value holds, with the comments kept in step, so the save code can be reviewed and changed safely. Saving must behave exactly as it does now.

Right now saveImage compresses the bitmap into a ByteArrayOutputStream called bs2. It creates the Gallery folder under the app name as fo2 and the target file inside it as fo. It opens a FileOutputStream called f, which may be null if the open fails, and writes through a try-with-resources. After that it fills a ContentValues for the MediaStore from fo's parent, length and absolute path. Along the way it parses a fixed "04/05/2010" held in videoDate with a SimpleDateFormat called spf and reformats it. Nothing here involves video. In setupSaveButton the header TextView is a local called mTextView, and the m prefix usually marks a field. The save handler builds the filename from an int p, then a String randomNum, then the concatenation.

The behaviour is fine. The cost is reading it. Telling fo from fo2 and f takes effort, and the old comment about f being null depends on that name. So I want a rename-only pass. bs2 becomes bytes, fo becomes file, f becomes fileStream, videoDate becomes dateString, spf becomes dateFormat and newDate becomes date. In the MediaStore block, filePath and parentName become folderPath and folderName, since both describe the parent folder and not the file. mTextView becomes headerName. I leave fo2 alone for now. Renaming it too would widen the change, and file next to fo2 already reads clearly.

I considered going further, for example pulling the MediaStore insert into its own method or dropping the date parse whose result is never stored. Both change structure or behaviour, and the comments deliberately describe the current flow. That includes the size being read from disk after the write and the activity finishing before the insert. I keep this to names plus two tiny simplifications that give identical results. One is returning file.getPath() without the redundant toString() on a String. The other is inlining randomInt(1000000, 5000000) into the filename concatenation. String concatenation of an int gives the same decimal text as Integer.toString, so names still look like photox_ followed by the number and .jpg.

Before settling on the new names I need to check for collisions. If the fragment has fields called file, bytes, date or headerName, a local would shadow them. That compiles, but any later use of the field inside this method could silently hit the local. Date as a variable name next to the Date type is legal Java. The comment above the try-with-resources must be rewritten to say fileStream instead of f. Otherwise it describes a variable that no longer exists. I'll reflow that comment within the line width. No other file refers to these locals, so nothing outside this class should need to change. A quick search for the old names is still worth doing.

The edge cases stay as they are. If the FileOutputStream open fails, the stream is still null and the write still throws a NullPointerException that the outer catch turns into "". An existing file of the same name is still truncated and overwritten. The month name from the second format still depends on the default locale.

A test for this should check that nothing changes. Saving a bitmap should still produce a file under the app's Gallery folder whose name matches photox_ plus the number plus .jpg. The returned string should equal that file's path. The MediaStore values should carry the same title, size, data path, bucket id (the hash of the lower-cased parent path) and bucket display name as before. The header should still get the custom typeface.